When a VPN connection fails and the server offered no login method, the handler shows the configuration-error toast but never records the failure's error code. Any later reader of that value probably sees a stale or default code. Every failure should record its code.

In the failure case (message 5), the handler reads the "error" int from the message bundle once for the log line. It assigns it to the `error` field only inside the else branch, where it looks up `getErrorInfo(error)`. When `mNoAAAMethod` is true, the toast uses the fixed `server_config_error` text and `error` keeps whatever it held before. Code that reads `error` later probably gets the wrong value on that path.

I considered also assigning the field inside the `mNoAAAMethod` branch, but that duplicates the read. Instead, I read the bundle value into `error` once, right at the start of the case, and use it for the log and the hint lookup. The toast text on both paths stays exactly as it is. A test should send a failure message with `mNoAAAMethod` set and check that `error` equals the bundle's code. It should also check that the path where `mNoAAAMethod` is false still shows `hint[1]`.